The shared accessor pair on BooleanValueHolder is named getFlag/setFlag. It actually carries the "include in auto interface" setting of command descriptions, elements and switchable command descriptors. The vague name makes call sites in the metadata producers and the model tests hard to read, and it hides which model feature is meant. The accessors should be named after the property they expose, with behaviour unchanged.

Today CommandItemImpl stores the value in the includeInAutoInterface field. Its accessors, though, are the generic getFlag and setFlag inherited from the BooleanValueHolder interface. The reflective eGet, eSet and eUnset switch on feature ID 5 and route through those generic names. eUnset resets to INCLUDE_IN_AUTO_INTERFACE_EDEFAULT. The setter already uses oldIncludeInAutoInterface and newIncludeInAutoInterface for its locals, so only the method names are out of step with the field. The root cause is the interface naming. I'm renaming the methods on BooleanValueHolder itself instead of adding descriptive aliases beside getFlag. Keeping both names would leave two ways to reach the same state and would keep the vague name in use.

Because it is an interface rename, every implementation has to follow in the same step: CommandItemImpl, ElementImpl and SwitchableCommandDescriptorImpl. The callers that pass the value to setIncludeInAutoInterface on the runtime-metadata builders must follow too: NavCommandMdProducer, SwitchableCommandMdProducer and UsualCommandMdProducer. The feature ID stays 5, and the notification and default values stay as they are, so reflective access and change events behave identically. Other callers of getFlag/setFlag probably exist and still need a search before this compiles. CommandInterfaceModelTest's getters check should map the includeInAutoInterface feature to the renamed getter, which pins down that the reflective and direct paths agree.